Several dialog fragments built on the shared view-binding dialog base class no longer compile against it. They override window-size and setup hooks under names the base class does not offer. They set full-screen width and height through getDialogWidth/getDialogHeight, and do their set-up in initTVContent. The base class should accept these names and keep honouring the existing getWidth/getHeight and setupViews, so both kinds of subclass build and size their windows correctly.

Today the base dialog fragment declares setupViews as abstract and calls it once during creation, after the optional analytics report. When it configures the window it takes the size from getWidth and getHeight, which default to WRAP_CONTENT. Some subclasses, like the guide fragment, now override getDialogWidth and getDialogHeight to get -1 (MATCH_PARENT). Others put their set-up in a differently named hook. Against the current base those overrides point at nothing. Renaming every subclass to getWidth would also work, but it is more churn than the other files need. I'll add open getDialogWidth and getDialogHeight that default to getWidth and getHeight, and have the window code read those. Subclasses that override either pair then keep working.

I'll also make setupViews an open no-op so dialogs that only use the alternate hook need not stub it. initTVContent will be an open no-op called right after setupViews. One edge case: a subclass overriding both the get-prefixed and the plain size methods gets the get-prefixed ones. The promo dialog still overrides dialogHeight, and that probably needs a look. A test should check that the window's width and height follow the override, and that both hooks run in order.